Two account-binding flows in AuthModel fail badly on bad server responses. When unbinding returns no response, the error path crashes with a null pointer instead of reporting an error. When the user-profile refresh gets an unsuccessful or empty response, the observable never emits or completes, so callers hang until the activity is destroyed. Both should finish cleanly and report failure.

In the unbind branch, the else path covers several failure cases, one of which is a null response. It calls onNext(false) and then onError(response.getException()). When response is null, that dereference throws instead of delivering an error. Checking for null there and passing a descriptive IllegalStateException otherwise keeps the onError contract intact. I'd rather do that than drop the onError call, because callers probably rely on the error signal to show a message.

In the user-fetch subscriber's onNext, the whole success path (saving the profile, Global.setUser, onNext(true), onCompleted) sits inside an if with no else. Any response that fails the null, body, or success checks emits nothing, and the subscriber never terminates. I'll add an else that emits false and completes. That mirrors the success path and avoids raising an error there, which would change how callers treat a plain failed refresh. Tests should cover three things: a null unbind response yields onNext(false) followed by onError with a non-null throwable, an unsuccessful user response yields false followed by completion, and a successful response still yields true.